Each upload over TCP leaves the source file open. The FileInputStream for the file being sent is never closed, whether the transfer succeeds or fails. Repeated uploads therefore leak file handles. The local file should be released once every upload attempt finishes, including attempts that fail partway.

Right now the upload method opens a FileInputStream on filepath inside the try block and keeps it in a local that only exists there. The finally block calls close(socket, out, is), which handles the socket and its streams. The file stream is never passed to it. Whatever happens inside the try, successful send or exception while writing or reading the reply, the file descriptor stays open until garbage collection, if it is ever collected. To fix this, I can declare is1 before the try, initialise it to null, assign it where the file is opened, and close it in finally after the existing close call.

I could fold it into the close helper, but that helper probably has other callers and its signature fits the socket streams, so a separate null-checked close is less intrusive. The null check matters because socket setup can fail before the file is opened. An IOException from close is only logged, so it cannot override the boolean result. A test should confirm the file can be deleted or reopened exclusively after both a successful upload and one interrupted by a socket failure.